When sharing a shuoshuo, picking photos from the album should allow several at once and respect the nine-image total, offering only the slots still free. The selected-image list should also have one clear meaning that every screen and dialog uses.

Several places read and change the activity's list of chosen image paths, which is currently called imagePaths. These include the image action dialog here (preview through ShuoshuoDialogListener, and delete by handler.index), the share dialog listener, the compression callback, and both submit listeners. The share photo-source listener hands album picking to activity.openAlbum(), yet the nine-image rule is only a comment next to that call. I want the share flow to build the PhotoPickerIntent itself: multi-select mode, no camera tile, max_select_count set to 9 minus the current count, an empty default_result, and request code 2. That puts the limit where the count is read. While doing this I am renaming the list to selectedImages, and this class has to follow the rename in both branches.

The rename is mechanical, but every reader of the field has to move together, or the build breaks. The activity side, including the onActivityResult handling for request 2, probably still needs a look. Preview and delete rely on the tapped index matching the list order, so removing an item and then calling notifyDataSetInvalidated must keep tiles and paths aligned. A test should cover three things: with four images chosen the picker allows five, deleting the middle tile drops the right path, and preview opens on the tapped image.